The action dispatcher handles the fast-login presenter, the passport presenter and the identity card items (email, phone, address), but it refers to all of them by short letter names such as ph.n_2, hh.a_2 and qm.c_2. Their fields are single letters too, like r, f, g, p and A. This makes the state-selection and mapping logic very hard to follow or review. These branches should use the descriptive names that the rest of the codebase now uses for these types and fields. Behaviour must not change.

The dispatcher switches on `kind` and casts `target` and the incoming value to the type each branch expects. Kind 11 gets a list of users from the fast-login presenter and picks the next state. If the list is non-empty, it builds a loaded-users state and clamps the previous selected index into range. If the list is empty and a saved phone exists, it builds a provided-user state from the saved phone, login and code. It keeps the current state if that is a login-entry state with its flag set, or a no-need-data state. Otherwise it builds a new login-entry state from the previous state's phone and login, falling back to the country (or the default country) and the stored login, or "". Kind 9 maps a profile summary to passport data: a connected item, a VK Pay state, a VK Combo state and a warning level. Kinds 10, 20, 21 and 22 are small mappers for the old passport data and for the identity email, phone and address.

The problem is names, not logic. Every type and field in these branches is a letter code. For example, `this$2.r` is the current state, `this$2.p` is the previous one, `loadedUsersState.c` is the selected index, and `enterLoginState.c` is a force flag. The only guide is the comments, which have to explain what `a_2`, `c_2`, `i`, `n` and `j` mean. Other files already work with the descriptive classes: a neighbouring dispatcher builds identity Email and Phone, an adapter wraps passport NewData into PassportData.NewPassport, and VkComboData now has Hidden, Active and ProceedTo. So this file has to use the same names, or it will refer to types that no longer match.

I could add more comments, or wrap the letter types in local helpers. But the descriptive types exist now, and a straight rename of types, fields and accessor calls is the smallest change that keeps this file consistent with them. For example, `response.c()` becomes `getPhone()`, `response.a()` becomes `getId()` or `getFullAddress()`, and the VK Combo singleton `b_2.b` becomes `Hidden.INSTANCE`. The constructors for kinds 9, 11, 20, 21 and 22 need their parameter types updated too, so that callers passing the new classes still resolve to the same `kind`.

The rename has to map each field exactly. The address copy relies on argument order: label, full address from the response, postal code, specified address, then `id`, `rangeStart` and `rangeEnd`, which were `e`, `f` and `g`. If any of these is swapped, the code still compiles because the three are all ints, but it corrupts the data. The same risk applies to kind 11's `lastLogin`/`lastCode` and `country`/`defaultCountry`. The `EnterLoginState` call keeps its trailing 4 and its two false flags. The warning switch keeps mapping NO_STATUS and ALL_GOOD to no warning, NO_PHONE to critical and HAS_WARNINGS to normal, and it still throws for any other value. `hm.e_2` and its nested status types keep their current names here.

Several comments inside kind 11 and kind 9 still describe things as `a_2`, `c_2`, `p`, `f`, `i`, `j` and `b_2.b`. Once the code reads clearly, those comments probably need rewording. I also need to check that every call site constructing this dispatcher for kinds 9, 11, 20, 21 and 22 now passes the renamed classes.

Tests should pin down the behaviour the rename must preserve. For kind 11: the selected index is carried over and clamped when the previous state held loaded users, and starts at 0 otherwise. The saved phone wins when the list is empty. A forced login-entry state or a no-need-data state is returned unchanged. A missing login falls back to "". For kind 22: every address field is copied into the same position, and only the full address comes from the response. For kind 9: each VK Pay and VK Combo branch, and each warning level.